The page host's biz-id accessor is named `getBizId2()`, an unclear name with a stray "2" that suggests a second or alternate id when there is only one. Callers across logging, storage bridges, monitoring and request building should use a plainly named `getBizId()` instead.

`PageHost` exposes its biz id through `getBizId2()`. In `ObleVelController` it returns the scene name, and `ObleVelWorkerController` overrides it. The id keys log streams, storage bridge bizCode fallbacks, monitor "sceneName" params, Mtop page names and host lookup in `ObleVelInitializer`. In this loader it is read twice, once when a template misses the memory cache and once when logging a loaded TemplateModel. Both reads fall back to "UNKNOW" when `pageHost` is null. The "2" suffix carries no meaning and misleads readers.

I am renaming the interface method itself rather than adding an alias beside it. That means every implementer and every caller has to move in the same step, including comments that mention the old name. Behaviour stays the same, including the null fallback and the worker's surgeon dispatch. What matters is a clean compile with no `getBizId2` left anywhere. A test should check that the logged bizID still equals the scene name, or "UNKNOW" when there is no host.